The segmented pickers in the food and exercise rows are set through a tangle of differently named calls. The food adapter uses one name on the green, yellow and red pickers, the food view holder uses another on the same pickers, and the exercise adapter and view holder use two more names on the minutes picker. Yet every call does the same job: show a given position as the selected one. Anyone reading or extending the row code has to guess whether these behave alike. Each picker kind should have one clearly named way to mark its selected position, used at every call site.

In this adapter the color pickers are set with `setNumber` in two places. One is the change handlers: when a picker moves from 0 and the other two colors are 0, the handler writes the new value back to that picker and stores it in `FoodColors`. The other is the bind path, which sets each picker's visibility and number from the stored colors, not the multi-colour-adjusted ones. The food view holder sets the same pickers with `setValue`, and the exercise code uses `setMinutes` in one place and `setValue` in another on `pickerMinutes`. That makes at least three names for "mark this position as selected", which is the confusion to remove.

I want one name per picker kind that describes what the call does visually. That is `highlightPosition` for the color pickers and `highlightSegment` for the minutes picker, and every caller switches over. I could keep the old setters as aliases, but then the drift could creep back, so I would rather rename and update all call sites together. The picker classes also need the new methods and the old ones removed. I still need to check whether any other callers outside these rows rely on the old names.

Edge cases need care. In the change handlers the highlight call runs from inside the picker's own change callback. I need to confirm the new method only updates the display and does not fire the listener again, or the handler could loop or double-write colors. A value of 0 happens often, because stored colors and durations start at zero, so I need to check what highlighting position 0 means visually. For exercises, the duration divided by 10 uses integer division, so 45 still highlights 4. That stays as it is.

A test should bind a food item with known green, yellow and red counts and check that each picker shows those positions. It should check the same for a recent exercise and its duration step. It should also pin down that highlighting from inside a change handler does not fire the change callback again.